Participant rows for a lounge are built with a general-purpose group record whose fields don't match the table. The lounge id goes in photoUrl, the contact id in name, the role in count, and the joined and left times in createdAt and updatedAt. This makes group creation and membership code hard to read and easy to get wrong. Participant data should be carried in fields named for what they hold.

Right now, when a group is created, each invited member is written to the participant table with a new GroupRecord. The member name goes in name, the lounge id in photoUrl, and count is -1. The current user gets a matching row with count 1. ParticipantDao binds those fields, photoUrl, name, count, createdAt and updatedAt, to the Participants columns lounge_id, contact_id, role, joined_time and left_time. The code only works because the person writing it knows the mapping. I want a small dedicated model, one Participant per row of the Participants table, with contactId, loungeId, role, joinedTime and leftTime. I prefer that to adding new fields to GroupRecord, because GroupRecord would still carry the misleading fields.

Everything that touches the DAO has to switch over together. That means insertParticipant, getParticipants and readParticipant, GroupHelper's membership sync, this group-creation response, and the MessageDetailActivityTest fixture. Other callers of getParticipants probably need a look too. The role values (-1 for invitees, 1 for the creator) and the SQL stay unchanged. A test should check that a Participant inserted and then read back for a lounge returns the same contactId, loungeId and role.